Liking a comment that has no likes yet shows nothing in the comment list. The server accepts the like and a success toast appears, but the count stays blank. The like icon does not switch to its clicked state, and any listener on the like action is not told. Comments with an empty like count should behave like comments with a count of zero. A successful like should show 1, highlight the icon in both normal and care mode, and report the new state.

The `onSuccess` handler for the like request shows the toast. After that, everything depends on `TextUtils.isEmpty(item.getZan())` being false. Only then does it parse the count, add one, set `is_zan` to 1, update `tvZanNums`, swap the drawable between `home_like_click` and `home_like_click_care` based on `App.isCareMode`, and call `zancallbackOnlistener.onclik` with the uuid, 1 and the new value. When the backend sends an empty `zan` for a comment with no likes, the server records the like but the whole UI update is skipped. The item also keeps its old `is_zan`, so the list stays out of step with the server until a reload.

The fix is to stop treating an empty count as a reason to skip the update. I will read an empty count as 0 and then always run the same increment, text, drawable and callback steps, so the empty case reports 1. I prefer this to adding an else branch that copies the UI code, because the two paths would probably drift apart. A null `zan` is covered too, since `TextUtils.isEmpty` accepts null. A non-numeric value would still make `Integer.parseInt` throw, as it does today, and I am leaving that alone. A test should check that a successful like on an item whose `zan` is empty or null sets `zan` to "1" and `is_zan` to 1, and that the callback receives 1. It should also check that an item with "12" still becomes 13.